The class `org.telegram.ui.xl` has a name that says nothing about its role. It hosts the pinned bar whose view the dispatcher hides. It should carry a descriptive name so readers of this dispatcher and other callers can tell what the target object is without tracing it.

FlagDispatcher is a one-shot runnable. Its `kind` field picks which action runs against `target`. In branch 18 it casts `target` to `xl`, reads the view at `f.b.C1`, and sets that view to GONE only when it is non-null and `flag` is true. The behaviour is fine, but the type name `xl` is opaque. I am renaming that class to PinnedBarHost, which probably describes what it holds better.

Here, only the import and the cast change. The null check, the flag condition, and the GONE visibility stay exactly as they are, so the branch behaves the same. The class file itself and every other reference to `xl` also have to be renamed, and I still need to search the project for them. A build that compiles is the main check. Beyond that, a test could confirm that kind 18 still hides the view only when flag is true, and does nothing when the view is null.